The ThreeCircleGoal DAO talks to Room through short, unclear method and type names: database.b(), c(), q() and f(), adapter calls like j(), f() and g(), an r2.f_2 statement type, androidx.room.t with c() and o0(), and a column-index helper in app.config.LogConfig. It is hard to read, hard to check against Room's documented behaviour, and out of step with the other health DAOs being moved onto the named Room and SQLite API. The DAO should use Room's documented API throughout. Every query, insert, update, delete and transaction must behave exactly as it does today.

Right now every write method in ThreeCircleGoalDao2 wraps its work in a fixed sequence of unclear calls on the RoomDatabase. update, insert, deleteAll and updateAll call b() and then c(), run the adapter or statement, call q() on success, and call f() in a finally block. save and saveAll do the same bracket without b(). The two readers, findById and findByKey, build an androidx.room.t through t.c(1, _sql) and bind nowDay with o0. They call b(), query through AppUtils.queryRoom, resolve column indices with LogConfig.getColumnIndex, and in the finally block close the cursor and call e() on the statement. From the way they are used, b() is the not-in-a-suspending-transaction assertion, c() and f() begin and end the transaction, q() marks it successful, and on the shared statement a(), M() and d() are acquire, execute-update-delete and release.

The problem is readability and consistency, not behaviour. Nobody can review this DAO against Room's contract without keeping that mapping in their head. The sibling DAOs, such as ThreeCircleDao2, WatchHeartRateDao2 and MotionRecordDao2, are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil, so this class should follow. Each call maps to a named API: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. On the adapters: insertAndReturnId, handle and handleMultiple. On the shared statement: acquire, executeUpdateDelete and release. For reads: RoomSQLiteQuery.acquire, bindLong and release, with CursorUtil.getColumnIndex in place of the LogConfig helper.

I am renaming call for call and not reworking anything, such as switching the readers to a different query helper or merging the duplicated cursor mapping in findById and findByKey. The order of the calls is what holds the guarantees the class comments describe. setTransactionSuccessful is reached only when the write returns. In deleteAll the statement is acquired before the transaction begins and released after it ends, even when the execute throws. save and saveAll skip the success mark if the delegated save throws. AppUtils.queryRoom stays as the query path. One trap is argument order: t.c takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and then the count, so I have to swap them. The bind index of 1 for nowDay stays.

Edge cases stay as they are. findById still picks the latest row with nowDay at or below the argument, and returns null when none exists. findByKey still matches exactly. updateAll still takes a raw ArrayList whose elements the update adapter casts, so a foreign element still throws ClassCastException. The imports change with the rest: LogConfig and r2.f_2 go, CursorUtil and SupportSQLiteStatement come in.

Other things need a look. The insertAdapter and updateAdapter field types and their construction probably have to become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, as in the sibling DAOs, or handle and insertAndReturnId will not resolve. The same goes for the delete-all statement class and its query method. The class and method comments still speak of q(), c(), f(), d(), M() and the adapter's e(), so they will read oddly after the rename and are worth checking. AppUtils.queryRoom also has to accept a RoomSQLiteQuery.

A test should pin down that behaviour is unchanged. Insert should return the row id, and update should change an existing row. deleteAll should empty the table, and the shared statement should still be released if the execute throws. findById on rows at 10, 20 and 30 should return 20 for 25, 30 for 30, and null for 5. findByKey should return null for a day without its own row. save and saveAll should leave no committed change when the delegated save throws partway through.